The HTTP session object is used by both request threads and a close timer, and it misbehaves under that concurrency. Reloading state swaps the properties object out from under other threads, the request counter may not be seen across threads, and the object table starts out null. Separately, getInt with a default returns the default when the stored value is really -1. All of this should behave correctly and predictably.

Today getInt(key, defaultValue) delegates to getInt(key) and treats -1 as "missing", so a stored -1 can't be told apart from an absent or bad value. I'll parse get(key) directly and fall back to the default on any exception. That covers a missing key and non-numeric text, and a real -1 comes back as -1. loadState currently reassigns m_state to whatever Config.loadProperties returns, or to a fresh Properties. Any thread holding the old reference, or locking on it, keeps working on a stale object. Instead I'll keep one instance: load into a local, then under synchronized(m_state) clear it, then putAll, or return false if the load gave null. This only works if m_state is never null, so its declaration and any other reassignments still need a look. When m_configFile is null the method now returns true without touching m_state. That differs from before and needs checking.

m_requestNo is bumped by requests and read by the close timer, so it becomes volatile for visibility. The increment is still not atomic, so I want to check how it's used. Giving m_objects a Hashtable up front removes the lazy null check in getObject and its race. Tests should check that getInt with a default returns a stored -1, returns the default for missing or garbage values, and that a reference to the state taken before loadState sees the reloaded contents.